The profile screen's navigation callback is named onLanguage, yet it handles every navigation: view-model navigate events, the "contact us" button and the tappable contact block. The name misleads anyone wiring the screen into the nav graph. It should be renamed to something that says it navigates by route, matching how the main customer screen is being cleaned up. Local names such as rUser and mStartActivity should also read as plain names. Behaviour must not change. Navigation targets, the profile layout and the app-restart flow should work exactly as they do today.

Today UserProfileScreen takes a parameter onLanguage of type (String) -> Unit, defaulting to EmptyStringCallback. Despite its name, nothing in the function is about language. Three places call it. The first is the UiEvent.Navigate branch, which forwards event.route. The second is the contact-us button's onClick, which passes Screen.ContactUsScreen.INSTANCE.route. The third is the clickable Column, which passes Screen.ContactEasyScreen.INSTANCE.route. The comment in the Navigate branch even has to explain that navigation goes through onLanguage. That is a sign the name is wrong, probably left over from an earlier purpose. The main customer screen is getting the same treatment at the same time, with onSuccess and onError becoming onNavigate and onLogout, so onNavigate is the consistent choice here.

I am renaming rather than adding a second callback. Every use is already a route string handed to a navigator, so splitting them would add API surface for no gain. The signature type and the default stay the same. The only break is for callers that pass the argument by name. I still need to check every call site of UserProfileScreen, probably the nav host destination for Screen.UserProfileScreen, and any previews. Positional callers keep compiling, but named onLanguage = ... arguments will fail until they are updated. The comment in the Navigate branch should be changed to mention onNavigate.

Inside the body, uiState.user?.let { rUser -> ... } becomes user. The "r" prefix carries no meaning. Renaming it does not shadow anything I rely on, because the block only reads name, subtitle, details, note and type.labelResId from the lambda parameter. The layout logic stays as it is. The whole block is skipped when user is null, and the spacer before the note sits inside user.note?.let, so a missing note adds no gap. Likewise, in restartApp I am renaming mStartActivity to intent. The m prefix suggests a member field, but this is a local. The function still falls back to a bare Intent() when getLaunchIntentForPackage returns null, adds FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, starts the activity, and then calls exitProcess(0), keeping its Nothing return type.

For edge cases, the default EmptyStringCallback means a caller that never wires navigation still gets a silent no-op. That stays the same. The UiEvent.RestartApp branch is untouched. Since no behaviour changes, nothing has to move in the view model.

A test should pin down behaviour, not names. With a fake onNavigate, clicking the contact-us button should yield ContactUsScreen's route, and tapping the contact block should yield ContactEasyScreen's route. Emitting UiEvent.Navigate from the view model should forward that exact route string. With a null user, the name and subtitle texts should not appear. With a user whose note is null, no note text should be rendered.